The home screen's two icon click handlers cast their views to ImageView just to attach a listener. That cast is unnecessary, and it would crash the screen if the layout ever switched those icons to another view type. The wiring should work whatever view type the icons are.

In HomeActivity.onCreate, after inflating lyt_act_home, the code finds saivam_icon and asaivam_icon, casts each to ImageView, and sets the activity as their click listener. setOnClickListener is defined on View, so the cast adds nothing. It ties the code to the widget type chosen in the layout: if someone makes those icons a Button or a plain container, the cast throws ClassCastException at startup. That throw would come before the rating-prompt try block, so nothing would catch it.

I'll drop the casts and call setOnClickListener straight on the result of findViewById. That also leaves the ImageView import unused, so it goes too. I prefer this to keeping typed fields, because nothing else in the shown code needs the icons as ImageView. A quick check should confirm that tapping either icon still reaches onClick with the right id.